The drop-down adapter picks its text colours through an unclearly named AndroidX helper, `a.d` from `androidx.core.content.a`, and the other form adapters and view holders do the same. The code should use the public, readable AndroidX API so it is clear and builds against the normal library surface.

Right now `DropDownAdapter` gets its colour through `a.d(context, ...)`, using an import of `androidx.core.content.a`. The call works, but the name says nothing about what it does. The logic is simple. A first entry whose label equals the `spinner_default_value` string, ignoring case, gets `R.color.text_label` as a placeholder. Every other entry gets `R.color.text_label_value`. That condition must stay exactly as it is. The only change is the call and its import: `ContextCompat.getColor` takes the same context and resource id, so behaviour should not change.

The same pattern shows up in `CalculativeGroupAdapter`, `CheckBoxGroupAdapter` and `FormCheckBoxVH2`. There `a.f` maps to `ContextCompat.getDrawable`, and `RecyclerView.g`/`c0` map to `Adapter`/`ViewHolder`. I'll update them together so nothing depends on the old names, and I'll probably check the project for other users of them. A test should pin down that position 0 with a case-variant default label gets `text_label`, and that any other row gets `text_label_value`.